The sound-file parser treats a missing progress listener as a special case: it reads the whole file when none is given. That quietly makes the listener optional, and it lets the tests pass null. Callers should always supply a listener that decides whether to keep reading. The tests should reflect that contract rather than depend on null handling.

Right now the frame-reading loop in CheapSoundFile checks `progressListener != null` before calling `reportProgress` with `pos / mData.length`. It breaks out only when a non-null listener returns false. So null acts as "read everything." The tests rely on this: every `CheapSoundFile.create` call passes null, for the 44100/22050 rate checks, for the ID3-tagged file, and for the WAV file that should throw IOException. I want to drop the null guard so the loop always asks the listener. Once I do, those null arguments would probably fail with a NullPointerException inside the loop rather than exercising the real behaviour.

I could keep the null check and just document it, but then the optional path stays untested and keeps hiding the contract. I prefer a single shared constant in the test, a lambda that always returns true, passed everywhere null was. It reads every frame, so the sample-rate and samples-per-frame assertions see the same data as before. For the WAV case, the test must still pin down that an IOException comes out, not an NPE. Any other callers that pass null probably need a look too.